The MP3 download test only checks that the finished download is the first row of the music drawer. On a fresh install the drawer is empty, so the new file is the only row and the check passes whatever the ordering. I want the real MP3 download flow to show that a new download goes above a song that was already saved. That is the behaviour users see, and a test on the real path is stronger than one that feeds fake progress messages to the drawer.

Today `drawerTop` finds the fragment's `drawerList`, forces a 600 by 1200 measure and layout, and reads `drawer_title` from the view holder at adapter position 0. `mp3ButtonSavesTaggedFileListedInDatabaseAndMusicDrawer` starts from an empty download database. So its final assertion only shows that the new song appears at all, not that it goes on top. The ordering check lived in a separate drawer test. That test built bundles with progress 100 by hand and sent them to `HandlerDownloadCustom`, which skips the real download and tagging path.

I'll give the helper a position parameter, calling it `drawerTitle(fragment, position)`, instead of adding a second near-copy. The MP4 test then asks for position 0 with the right-hand drawer. Before `AppHarness.start()`, the MP3 test seeds an older entry. It calls `AppHarness.server()` first, which probably prepares the environment that the download folder and database rely on. Then it creates `older.mp3` inside `MainActivity.getDownloadFolder(ctx)` and asserts that `createNewFile()` succeeds, because the drawer probably ignores rows whose file is missing. It records the file with `insertVideo("olderSong00", path, "Older", 0)`. I'm assuming type 0 is the audio type, so the row belongs to the left drawer only and the MP4 test is not affected.

The test should pin down two things after the download finishes: the new video's title at position 0 and "Older" at position 1. The 1200-pixel layout height should be enough for both rows to be bound. If it is not, `findViewHolderForAdapterPosition(1)` returns null and the test fails with an unclear null pointer, so that is worth confirming. Once this covers the ordering, the hand-built drawer test is redundant and can go.